Request-building code across the app configures request parameters through several overlapping method names, with put for values and showLoading, showProgress, setShowProgress, bind or bindContext for the loading indicator. This makes the call sites inconsistent and hard to maintain. The user-profile requests should move to the single agreed way of adding parameters and turning on the loading indicator, with what is sent left unchanged.

In this requester, requestUserInfo puts targetid, checkinid, classid and sourceType, sending "0" when classid is empty and sourceType as decimal text. requestUserAdd calls showLoading(activity, true) and puts targetid and type. Other callers reach the same things through put, setShowProgress, bind, bindContext and showProgress, so the parameter object carries several names for one job. I am moving every caller to addParam and addParamValue for values and to setActivityShowLoading(activity, flag) for the loading state, instead of keeping thin aliases. Where no activity is involved, as with setShowProgress(false), the call becomes setActivityShowLoading(null, false).

Here classid goes through addParamValue and the other keys through addParam. I should check what actually separates the two methods, since classid is always a String. The values themselves must not change: the empty-to-"0" fallback for classid, the ""+sourceType conversion, and loading only on the follow request. The other callers need the same migration, and the old methods can probably be removed after that. A test should build both requests and check that the keys and values match the old ones exactly, and that only requestUserAdd turns on loading for the given activity.